The RMI client stubs for the joint jogger, virtual axis, velocity sensor, runtime formula and screw joint collections refer to the iterator type as `TaggedObjectCollection$Iterator`, in their imports, return types, parameters and casts. That spelling is not a proper source-level reference to the nested iterator type, so these stubs do not build cleanly from source. They should use the ordinary nested-type reference. RMI call behaviour must stay exactly as it is.

In each stub, `_find_next` and `iterator()` declare and cast to `TaggedObjectCollection$Iterator`, and the file imports that name. The iterator is a nested type of `TaggedObjectCollection`, and the `$` form is its binary name, not the name the language expects in source. Whether the compiler accepts it depends on how it happens to find the class. I'll spell it `TaggedObjectCollection.Iterator` everywhere. Since `TaggedObjectCollection` is already imported, that import covers the nested reference. The line that imported the `$` name becomes a second, identical import of `TaggedObjectCollection`. Java allows that duplicate, so it is redundant but harmless, and I could simply drop it. I don't want to add an import of `Iterator` by its bare name, because it reads too much like `java.util.Iterator`.

The wire format is unaffected. The method hashes passed to `ref.invoke`, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, come from the method descriptors. Those use the binary name, which stays the same, so the hashes stay as they are. The cached Method fields and the exception handling are untouched. The same pattern probably appears in other collection stubs, so I'll search the project for every `$Iterator` reference. A test should compile the stubs and check that each `iterator()` and `_find_next` signature still matches its remote interface. A round-trip call should return a correctly cast iterator.